The Compose bootstrap helper that sets an activity's content is written against types with opaque names like j_2, r_2, h0_2, i0_2 and g_2, and calls like a(...) and b(...). Nobody can tell that it targets a ComponentActivity, takes an optional parent composition, and fills in the decor view's lifecycle, ViewModel-store and saved-state owners. I want setComposeContent and its owner setup expressed in the standard AndroidX types and calls. Behaviour must stay the same, so the file can be read and maintained alongside the other files being cleaned up the same way.

Right now setComposeContent is an extension on j_2 and takes an optional parent of type r_2. It finds the android.R.id.content view from window.decorView. Its private helper ensureViewTreeOwners calls a(decorView) on h0_2, i0_2 and g_2 to check for an existing owner, and calls b(decorView, this) to install the activity when a check returns null. The receiver is clearly an activity that provides lifecycle, view-model store and saved-state registry. The parent is handed to composition setup, which means it is a CompositionContext. So the three helper pairs map onto the lifecycle, viewModelStore and savedstate view-tree find/set extensions.

I am renaming each type to its AndroidX counterpart. The receiver becomes ComponentActivity and the parent becomes CompositionContext. The owner checks become findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner, paired with the matching set calls. I keep the "set only when absent" condition exactly as it is, so an owner installed earlier still wins. I keep the order lifecycle, view-model store, saved state, and I leave wrapContentParams and the body of setComposeContent alone. I am not rewriting this onto the library's own setContent. That would change behaviour, and the point here is only readability.

Other files move the same way: OwnerViewModelStore and OwnerCreationExtras now take ComponentActivity, and their callers need a look so the receiver types still line up. A test should check that owners already on the decor view are left untouched, and that when none exist, all three resolve to the activity after setComposeContent runs.